The adapter that reads and writes the playlist block's headline and assets still targets the old PlaylistBlockQuery.PlaylistBlockContent model. Elsewhere the block holder already expects the block to be PlaylistBlockQuery.Block. This mismatch means the block adapter no longer fits the query's data model. It should produce and accept PlaylistBlockQuery.Block, so that parsing and serialising a playlist block work again end to end.

HeadlineAssetsAdapter implements pb.a_2 over PlaylistBlockQuery.PlaylistBlockContent. Its fromJson collects a nullable headline and a list of PlaylistBlockQuery.Asset, treating assets as required via pb.f_2.a, and builds the content object from those two values. toJson writes headline and then assets in RESPONSE_NAMES order. BlockHolderAdapter now types its block variable as PlaylistBlockQuery.Block, so this adapter has to produce that same type, or the holder probably can't use it for that field.

The fix is only a type rename. I change the generic parameter, the fromJson return type, the constructor call and the toJson value parameter to PlaylistBlockQuery.Block. The field order, the required check on assets, and the headline and assets serialisers all stay as they are. I am assuming Block takes (headline, assets) in that order, as PlaylistBlockContent did. That still needs checking against the query model, along with any other references to PlaylistBlockContent. A test should round-trip a block with a null headline and a non-empty assets list. It should also check that a missing assets field still raises the missing-field error.